The coterie description editor still calls the old rich-text entry point for loading a saved description and builds the cover-menu click handler through a factory call. These no longer match the shared editor API. Both screens need to load descriptions and wire the toolbar consistently, so they keep compiling and behave alike.

In CoterieDescActivity, the description branch loads saved text with RichTextParser.setContent. It passes the editor, the description, coterie.attachments and two nulls. The toolbar wiring passes menuCoverClickListener(), which probably builds a fresh listener on each call. The sibling NewCoterieDescActivity is moving to RichTextParser.setupContents with the same arguments. It also moves to property-style listeners, coverClickListener and imageClickListener, presumably now exposed by AbsEditorActivity. So this screen should follow the same shared names rather than keep its own variants.

I only rename the call sites. The argument lists stay identical, so attachments and the null parameters behave as before. I still need to confirm that setupContents accepts the same signature as setContent. I also need to check that coverClickListener is defined once in the base class and that nothing else in this file still references menuCoverClickListener. A manual check should confirm that a saved description, with its attachments, still renders and that tapping the cover menu still responds.